The inland card fragment on the hotel home screen still goes through the older in-house helpers: one for the status bar, one for click streams and one for the key-value cache. The rest of the module is moving off those helpers, so this screen is now the odd one out and probably blocks retiring them. It should use the same status-bar, click-binding and cache facilities as its neighbours. Nothing visible may change: pickers still flip the status-bar font, taps are still debounced, and the cached location and client config stay shared with the presenter.

Today the fragment flips the status bar through DisplayUtils with setLightMode and apply. In openLocationPicker and openDatePicker it does this only when StatusBarUtils.isSupported() says so. In onActivityResult it restores the status bar unconditionally. Clicks come from ViewEvents.clicks. Each of these is throttled with throttleFirst for 2 seconds and tied to the lifecycle through RxUtils.bindLifecycle. The location and client config go through CacheManager.getDefault() under the keys "tencentLocation" and "ClientConfig". The neighbouring code is already moving to ImmersionBar, RxBinding's RxView and MemoryCache. That includes ExploreFragment, InlandCardPresenter and SelectLocationActivity. Leaving this fragment on the old helpers would split one feature across two status-bar APIs and, worse, two caches.

The cache is the part that matters most. The presenter writes "tencentLocation" before it calls view.refreshList(), and ExploreFragment writes the same key before its card refresh. Both of those move to MemoryCache. If this fragment kept reading from CacheManager, refreshList would find nothing and always show default_city. The city-matching method would silently leave the label unchanged. So every get and put here must go to MemoryCache.getDefault() with the same key strings. The "ClientConfig" write must stay beside the field assignment and the HomeDataStore write.

For the status bar, I map the calls one for one. ImmersionBar.with(this).statusBarDarkFont(false).init() replaces setLightMode(false).apply(), and statusBarDarkFont(true) replaces the restore in onActivityResult. The guard becomes ImmersionBar.isSupportStatusBarDarkFont(). I keep the guard only in the two openers, as it is today. The restore stays unconditional and still runs before super.onActivityResult. I could instead keep DisplayUtils and StatusBarUtils as thin facades over ImmersionBar, which would touch fewer lines. But ExploreFragment already calls ImmersionBar directly, and a facade would be one more layer left to retire later. I drop the StatusBarUtils import entirely.

For clicks, RxView.clicks returns an Observable just as ViewEvents.clicks does. The throttleFirst(2, TimeUnit.SECONDS), the as(RxUtils.bindLifecycle(this)) and each subscriber stay exactly as they are. That covers the date fields, tvStatistical, dateChoose, search settings, search, location button and city label. The button's body that checks permission and then calls presenter.requestLocationPermission stays unchanged. The "only first tap in a 2-second window" rule is the behaviour users rely on to avoid two pickers opening at once, so it must not shift.

For edge cases, the status-bar font now depends on ImmersionBar's own support check. That check might answer differently from StatusBarUtils on some devices, and it still needs a look on the older ones we ship to. The cache is held in memory, so after process death "tencentLocation" is absent. refreshList then falls back to default_city, which is the existing null path, so nothing new there. The request codes 10033 and 10034 and the result handling are untouched. The build needs the ImmersionBar and RxBinding dependencies available to this module. The other screens show they are being used, but the Gradle setup still needs a check.

A test should pin three things. First, a location the presenter puts under "tencentLocation" is read back by refreshList, so the city label shows that city and not default_city. Second, two taps on btnSearch within 2 seconds call submitSearch once. Third, opening a picker sets dark font off when supported, and any onActivityResult sets it back on.